A layout coordinator that wraps another cannot yet report where an alignment line falls in its own space. It should take the wrapped coordinator's line and shift it by where that coordinator sits, so children align correctly through wrapping layers.

In LayoutCoordinator, calculateAlignment is abstract, and each coordinator holds a wrapped link plus a packed position long. The draw method reads x from the high 32 bits and y from the low 32 bits. A wrapper has no shared way to lift the wrapped coordinator's line into its own frame. I'll put one static helper in StateBase that wrapper subclasses can call from their calculateAlignment, rather than repeating the offset arithmetic in each one. AlignmentLine.horizontal means the line gives a y value, so a horizontal line takes the low int of wrapped.position and a vertical one takes position >> 32. Getting this split backwards is the easiest mistake here.

Integer.MIN_VALUE is the "no such line" value, the same one LookaheadDelegate returns for a missing line. A null wrapped gives MIN_VALUE. A MIN_VALUE from the wrapped coordinator must come back unchanged, not offset, or the sentinel becomes a false position. Which subclasses should call the helper still needs a look. Tests should check both orientations with distinct x and y offsets, a null wrapped, and a missing line passing through untouched.